The window classes that build a sticky filter card use misleading local names, `cancleFilterApiData2` (misspelled, and it suggests "cancel") and `cardApiOptions2` (a stray suffix). The names should describe the filter card and match across the three windows, so the code is easier to read and search.

In GoodHotListWindow, the hot-list page builds a CommonApiData of type "card" whose CardApiOptions name "FilterListSampleCard" and set isStick. It then adds that entry to pageOptions.mItemListOptions after the "热卖商品" header. The variables are called `cancleFilterApiData2` and `cardApiOptions2`. The "2" suffix has no first counterpart, and "cancle" reads like a misspelled "cancel" even though nothing is cancelled. GoodManagerWindow and GoodManagerWindow_billiards use a similar block with the same names, so I rename the variables to `filterApiData` and `filterCardOptions` in all three files at once. That keeps them consistent with each other.

This is a rename of local variables only. mType, mUniqueName, isStick and the insertion order all stay the same. The existing comment about GoodManagerWindow_billiards also sharing the sticky card stays. No test should need to change. A check that the page still lists the sticky FilterListSampleCard after the header is enough.